On the YouTube screen, after a search I press Back to return to the home shelves. I then type new text in the search field without submitting it and press Down. Focus should leave the field for the shelves, but today it goes nowhere useful. Down should reach what is actually on screen.

Back and clearing the field both reset currentQuery and shownQuery, and Back also cancels searchJob and clears searchLoading. Neither one empties searchResults. The comment I'm adding says the field's Down drops into the results only while they are there to take focus. I probably gate that on searchResults being non-empty, but I need to confirm it in the key handling. With stale results left in searchResults, Down after Back keeps aiming at a results grid that isn't shown, so focus never reaches the shelves.

I'm clearing searchResults wherever the results grid leaves the screen: in the BackHandler, and in onValueChange when the text goes blank. I'm doing that rather than making the Down logic inspect shownQuery, because the results list should simply stop existing once the grid is gone. The test should search "gatos" and wait for the result. Then it presses Back, confirms the home shelf appears, types "caes" without searching, presses Down, and asserts the "caes" field is no longer focused.